The delete-company confirmation code in CompanyActivity is hard to read because two of its locals have meaningless names: jsonArray3 holds the loaded language strings, and s1 holds the first line of the delete message. Anyone maintaining the dialog has to work out what each one means. Please give them descriptive names. Everything the user sees must stay the same: the text chosen, how it is split, the colours and the layout for each app variant.

In the delete-confirmation path, the message is sometimes swapped for the DeleteCompanyAlertMsg entry. This happens when splitting it on newlines gives at most two parts, and the entry comes from the array returned by AppUtils.loadLanguageStrings. That array sits in jsonArray3, a numbered name that says nothing about what it holds. Later the message is split again, and part 0 goes into s1. It is then placed in the black font tag of both HTML templates: variant 3 and the step-based one that uses getOrElse. Neither name tells the reader what it holds, so I'm renaming them to languageStrings and firstPart.

This is a rename only. The loop bounds, the Key comparison, the step calculation, the getOrElse fallbacks and the Html.fromHtml call stay as they are, so the dialog output is unchanged. Both names are locals inside this block, so nothing outside it refers to them. The one thing to check is that I update both interpolation sites that use s1, so the variant 3 template and the other template both pick up firstPart. I'm leaving alone the existing comment that getString can throw JSONException when the language field is missing. That behaviour is outside the scope of a naming cleanup.

A test would check that the rendered dialog text is the same as before for a message of five or more lines, for one of three or four lines, for one of at most two lines (which triggers the language lookup), and for variant 3. The first line should stay black and the coloured parts should land in the same places.